Undo and redo do not restore multi-valued (list) attributes of generated model objects, such as a journal's keywords. After one operation adds, replaces and removes keyword entries, undo and redo should bring the list back exactly to its earlier and later states.

The generated code logs collection changes for undo through logItemAdd, logItemAddAt, logItemSetAt, logItemRemove and logItemRemoveAt. It passes only the reflective add/remove/setAt methods, the element(s) and, for the positional calls, the position, with no reference to the collection itself. That is probably enough for reference collections whose methods identify the feature. A plain list attribute like keywords has no such per-feature identity, so the replay cannot reach the right list. Separately, the predicate just before elementSetAt returns false unless an earlier branch matches. For classes whose only lists are attributes, the elementSetAt case is then probably not generated, so a set(0, …) goes unrecorded.

I'll pass the list into every logItem* call. The predicate will also return true when the class has any list Attribute, because elementSetAt generates a case for each list attribute. The undo-side logItem* signatures in the runtime base class need the matching extra parameter, which I still have to check. A test should run add, set and remove inside one operation, then check that undo gives ["physics"] and redo gives ["chemistry"].